The store goods grid fragment subscribes to the shared event bus for ShopEvent and never unsubscribes. After the fragment is destroyed, its handler stays registered and keeps running on later events, and it keeps the fragment alive. The subscription should end when the fragment is destroyed, as in the other screens that use the bus.

Right now receiveBus() in CircleShopOscFragment calls BusProvider.getBus().toFlowable(ShopEvent.class).subscribe(...) and throws away the result. The lambda captures the fragment, so the bus subscriber keeps a reference to it for as long as the app runs. Each new instance of the fragment adds another live subscriber. The handler checks that context is not empty for tag 102, but that only skips the work. It does not end the subscription or let the fragment be collected.

I'll store the Disposable that subscribe returns in a field and dispose it in onDestroy, before calling super. I'm not wrapping it in a CompositeDisposable because there is only one subscription. The null check covers the case where receiveBus never ran. I'm picking onDestroy and not onDestroyView because the activities in this same effort use onDestroy, although ExplosivesFragment uses onDestroyView. A test should post a ShopEvent after the fragment is destroyed and check that the handler does not run.